When an execute chain with a store (to a score or to storage) is compiled, the store is written even if a condition or an empty selection stops the chain before its run. Vanilla stores only each time the command actually runs, so the compiled output should leave the target untouched in that case.

Today CommandCompiler compiles the stored command into a fresh ResultContext, ends generation, checks it is implemented, and then always emits the score or storage write from getSuccess() or getResult(). Nothing in ResultContext records whether control ever got to the run step. So a failed `if`, or a selector matching nothing, still falls through to the write. I need a per-chain flag that starts at 0 before the command is compiled and is set to 1 where the run step is reached. The run branch already has a spot right after generateForkExecCode has emitted its code where the command truly executes, and that is where the flag should be set. Putting the flag on ResultContext fits, because the store already owns a local result context. I add a lazily created local: trackRun() allocates it and assigns 0, and markRun() assigns 1 only when tracking is on, so result contexts that don't track emit nothing extra.

After endGeneration and checkImplemented, the store compares the flag with 0 and jumps to context.current().contextEndLabel(), skipping the write. Nested stores also need attention. A store is itself what reaches the run of any enclosing store, so it calls result.markRun() on the outer context once the guard passes. Forks probably still need a look, since the flag is set inside each forked run. Tests should cover three cases: a store score whose `if` fails leaves the prior score unchanged, a selector matching nothing stores nothing, and a passing chain still stores the success or result as before.